The work-creation screen configures its style carousel, the blurred child-style strip, and its popups (edit parameter, edit reference picture, member guide) through members with opaque names such as `Alpha`, `Beta`, `Theta` and `Kappa`. Nobody can tell what they mean, and they don't match the documented APIs of the banner, blur and popup libraries. The screen should be configured through those libraries' ordinary public calls instead, so the code is readable and maintainable. Visible behaviour must not change: carousel appearance, looping, starting page, clicks, child list sync, blur and popup options.

Today `setupStylesViewPager` reaches into `mBvpProductStyles.Theta.Alpha()` and assigns fields like `Theta`, `Iota`, `Kappa`, `Zeta`, `Eta`, `Lambda`, `Gamma` and `Beta`. It also sets `Theta.Alpha.Epsilon` without the call parentheses, and it hands the adapter over by assigning `Kappa` and the lifecycle by assigning `Omicron`. Data goes in through `Beta(...)` and page jumps through `Delta(index, false)`. The click listener is wrapped in a `com.zhpan.bannerview.Alpha(...)` object and attached to the adapter. The page-change callback is assigned to `Lambda`. What any of these do is unclear from the names. I have to work out each one's meaning from the values it gets and from context, then express it through the library's named calls.

Here is my reading of the carousel. The first pair sets page style 0 with scale 1f. `Kappa = 8` is the page margin. `Zeta` and `Eta` are the left and right reveal widths, both `dp2px(78)`. `Epsilon = dp2px(10)` is the corner radius. `Beta = true` is looping, `Lambda = 500` is the interval, and `Gamma = false` is auto-play. The trailing `if (Gamma) Beta = true` can never fire, because `Gamma` is set to false just before it, and looping is already true. I can drop that block and keep the same result: looping on, auto-play off, interval 500. The initial empty list maps to `create(ArrayList())`. Later data pushes map to `refreshData(data)`, and jumps map to `setCurrentItem(curP, false)`, including the posted reset to page 0. The click handler that calls `generate2d()` can go straight through `setOnPageClickListener` instead of the wrapper-on-adapter route.

One detail needs care. The old callback was assigned as a property, which probably replaced any earlier one. `registerOnPageChangeCallback` adds a callback instead. The data observer runs on every refresh, so I still need to check how the banner handles repeated registration, so that child-list updates don't multiply.

The blur strip chain becomes `setupWith(target)`, then `setFrameClearDrawable(background)`, then `setBlurRadius(2f)`. The outline provider that follows stays as it is.

For the three popups, the builder's `Alpha` field is `popupInfo` and `info.Nu` is `hostLifecycle`. `builder.Alpha(true)` is `hasBlurBg(true)` and `builder.Gamma()` is `isDestroyOnDismiss(true)`. `info.Mu` is `isRequestFocus` and `builder.Beta(x)` is `hasNavigationBar(x)`. `info.Beta` is `isDismissOnTouchOutside`, `info.Iota` is `navigationBarColor`, and `info.Lambda` on the picture editor is `enableDrag`. Each dialog keeps its own values. The parameter editor still dismisses on an outside touch and the member guide still does not. The picture editor still disables drag and shows a navigation bar only below SDK 35. Its bar colour stays `color_27292B`, and the others stay transparent.

The same opaque pattern probably appears elsewhere in the project, for example in the other fragment that builds the same popups, the tab styling, the newbie guide, and model loading. Those files need the same mapping so the names stay consistent across the codebase.

Testing should cover the following. The carousel shows neighbouring pages at the configured reveal width and margin, loops, and doesn't auto-advance. After data loads it opens on the first unlocked style. Tapping a page triggers generation. Swiping refreshes the child list and its unlocked state exactly once per selection. The blur strip renders clipped to its outline. Each popup opens with a blurred background, doesn't take focus, and is destroyed on dismiss. The outside-touch, drag and navigation-bar choices for each dialog must match what they were before.